In the assemble dialog, the material chips can show the wrong required amounts. If some composed entries have no matching material in the loaded list, the two lists stop lining up by position. Each chip should show the requirement that belongs to its own material.

Right now refreshChips takes the material list from presenter.getMaterials() and the composed list from presenter.getMaterialComposedList() as they are. The chip binding further down probably pairs the two by index. That pairing holds only if every composed entry has a material. When a composed entry's item id matches no loaded material, everything after it shifts by one, and the count check looks only at the material list's size.

I'll build a filtered composed list in this method. It keeps only entries whose getItemId() equals some material's getId(), and keeps the presenter's order. That order still has to match the material list's order. The presenter probably already guarantees it, but I should check that, because my filter does not reorder anything. I'm fixing this in the view and not the presenter, so other callers of getMaterialComposedList are not affected. A test should give the view one composed entry with no material and then check that each chip shows its own requirement.